Banner rows in the Q&A problem list get a fresh model id every time the list rebuilds. Epoxy then treats each banner as a new item, which causes needless rebinding and flicker and can clash when two banners are built in the same millisecond. Banner ids should stay the same across rebuilds.

In buildViews, QaProblemListController walks `list` with forEach. For entries whose DataType is 1, it builds a bannerImgView whose id comes from System.currentTimeMillis(). That value changes on every build, so the diff never matches the old banner model to the new one. The banner gets torn down and rebound each time the controller rebuilds. Also, two banners built within the same millisecond would probably share an id, which Epoxy may reject or mishandle.

The simplest stable key is the item's position in the list, so I'll switch the loop to forEachIndexed and use "bannerImg$index". A field on BannerInfo might be a better identity, but I don't know that one exists or is unique, and the index is always available. The catch is that when items are inserted earlier in the list, banners shift index and get rebound. That is acceptable for now. Non-banner branches keep their current ids; those may need a look too. A test should build the same list twice and check that banner model ids match and are distinct within one build.